In the favorite player list, each time a row is rebound while scrolling, it adds another observer on the user's editable profile. Recycled rows can then show the favorite blur and check mark for the wrong player. Observers also pile up over time. Each row should only reflect its current player.

Right now `bind` calls `viewModel.editableUser.asLiveData()` every time and observes the result with `lifecycleOwner`. Each call makes a fresh LiveData, and the old observers stay tied to the lifecycle owner, which probably outlives the view holder. A recycled holder therefore keeps the closures from every player it has shown. Each of them compares `favoritePlayerId` against its own stale `player.id` and writes to the same `binding`. Whichever fires last wins, so the blur and check mark can land on the wrong row.

I'll build the LiveData once per holder and keep it in a field. Just before observing in each bind I'll call `removeObservers(lifecycleOwner)` on it, so only the observer for the current player is left. Removing by owner is fine here because this LiveData belongs to the holder alone. A test should rebind one holder to two players and then change the favorite. It should check that only the current player's state drives the overlay.